A wakeup link that arrives before SysanorOpeninstall.initialize() is called is not covered by the tests. That is the case where the app is launched by the link itself. The test should show that such a link is held and then delivered once through consumeWakeup() after initialize. It should also keep showing that a link arriving after initialize is still delivered as before.

The current test calls initialize first and only then sends an https intent carrying channel=autumn and k=v. It checks that consumeWakeup returns the success JSON, so it only covers links that arrive after initialize. A cold start, where the app is opened by the link, sends the intent before the SDK is initialized. Nothing checks that this link survives until initialize and gets replayed. I'm only changing this test method, so whether the module already queues pre-initialize links still needs a look. If it doesn't, this test should fail and expose the gap.

In the test, I send "start", then the intent, then the initialize call in a single play, and assert that consumeWakeup gives the autumn payload. I then send a second link with a different path after initialize and assert the same payload again. That keeps the old coverage and also shows the replay doesn't block later links. I pull the expected string into a variable so it isn't repeated. The existing checks that follow stay as they are: a wrong host or plain http returns null, and the custom scheme matches.